While a chat screen is open, messages that other members send never appear. The user only sees them after leaving the chat and coming back. Recalled messages also stay on screen. Opening a chat also does not clear its unread state, so unread badges elsewhere keep counting messages the user has already seen. The open chat should update live with incoming and recalled messages, and viewing it should count as reading it.

BaseChatFragment builds its message list in showMessages by walking conversation().getAllMessages() and adding a TextView for each message. Nothing runs it again when the SDK delivers new messages. So the screen is a snapshot taken when it is first shown, and incoming messages stay invisible until the fragment is rebuilt. The conversation is also never marked read, which probably explains why unread counts stay high.

I'll have the fragment hold an EMMessageListener field. It registers with the chat manager in onResume and unregisters in onPause. Tying it to the visible lifecycle means messages only trigger a redraw while the chat is in front, and a paused or destroyed fragment leaves no listener behind. onResume also calls showMessages, so anything that arrived while the user was away shows up on return. Received and recalled messages redraw the list. Cmd, read, delivered and changed callbacks do nothing, since none of them alters what is drawn. SDK callbacks probably arrive on a background thread, so the redraw goes through refreshOnUiThread, which still needs to be written. It has to guard against the fragment being detached, because getActivity can be null during teardown. Marking all messages read inside showMessages covers both the first draw and every refresh.

A test should check three things. A message received while the chat is resumed appears without reopening the chat. A recalled message disappears. No listener stays registered after onPause.